Entries that were deleted on the server still count in the statistics. A sales log row or mood log entry marked inactive still adds to the home screen's sales tabs and to the mood shares. Deleted entries should count nowhere, so the numbers match what the user actually logged.

The DBHelper queries behind the sales statistics filter saleslog rows on date range, metric id and userid, but not on isactive. The mood log range query does the same. So a row the server has deactivated still syncs down and still adds to the totals. One day query already checks isactive=1, but it does not filter by user. The fix is to require isactive=1 in each of these reads and to add the userid filter to that day query. Excluding inactive rows at read time is simpler than deleting them on sync. It also keeps the flag consistent with the check that already exists.

The test helper serverHolds always sets isactive to "1", so tests cannot stage a deleted row today. It needs to keep an isactive value when a row supplies one and default to "1" otherwise. In the home statistics test I add an inactive saleslog row for metric 1 with value 100 on day 0. The test's existing assertions then pin that it shows in no tab. The mood test gets a deleted good-mood entry in the week, which must change no share.